The view's setters for draw-size limit, text-height limit and line-weight scale now go by names that say what the values actually are: unit scale, base length and max length. The view and its settings listeners still call the old names, so they must follow. Behaviour must stay exactly as it is.

When settings are attached, AbstractView sets the background colour and then pushes settings.getScale(), settings.getOffset() and settings.getTimestamp() into the view. If settings.isDirty() is true, it also sets a scale from settings.getTolerance() * 0.01d. The old setter names (setDrawSizeLimit, setTextHeightLimit, setLineWeightScale) describe drawing limits, not what the values mean. The setters are probably being renamed where they are defined, so every caller has to switch to setUnitScale, setBaseLength and setMaxLength. I am renaming at the call sites rather than keeping old aliases, so the two sets of names don't drift apart. setSkipTextHeight is not renamed.

The same calls sit in SkipDrawSizeListener, SkipTextHeightListener, LineWeightListener and LineWeightFactorListener, and all of them need the new names. Values and conditions must stay the same: the 0.01d factor, the isDirty guard, and Double.NEGATIVE_INFINITY as the "off" value. I still need to search for any other callers. A test should check that both the initial settings and later listener events set the same view properties with the same values as before.